The app has no way to share resources. Users cannot see a list of resources that others have shared, and they cannot publish one of their own. The publish form would take a name, a description, a phone number and a cover image. The app needs to be able to load the shared resources a page at a time from the backend and to submit a new resource.

The ApiHub Retrofit interface already has suspend endpoints that return ResponseModel wrappers, for example submitFeedback, which posts a body to api/feedback. Nothing in it touches resources, so a view model has nothing to call. I'll add two endpoints on the same path, api/resources. One is a GET that takes a page query parameter and returns ResponseModel<List<ResourceBean>>. The other is a POST that sends a ResourceBean as the body and gets the saved bean back. Sending the bean itself, rather than a Map<String, String> like feedback does, keeps the fields typed. The release screen builds the bean straight from its fields: job, content, mobile and the url of the uploaded cover.

ResourceBean has to exist with those fields, so it needs to be created or checked. The new ResourceViewModel wraps both calls through RequestHandler. Pages are counted from 1. A test should pin down the page query parameter and the serialized body, especially when url is null because no cover was uploaded.